Whenever more than one dictionary list adapter exists at once, their row selections interfere. Selecting a row in one list changes what the other reports as selected. Creating or filling a second adapter can wipe the first one's choices. It can also leave the first list without entries for its rows, so drawing it crashes. Each adapter should keep its own selection, so that selecting, clearing, drawing and reading the chosen code in one list never affects another. Code that reads the shared static selection map from outside the adapter should keep working as it does now.

The adapter keeps its row selection in the public static `isSelected` map. The constructor replaces that map with an empty one, and `addItems` replaces it again with a map of `false` entries covering indexes 0 to length-1 of the new array. Every instance method reads and writes this one static map. That includes `setcodeSelected`, `setIsSelected`, `getSelectCode` and the row-drawing code that picks the checked or unchecked icon.

Because the map is shared, a second adapter breaks the first. Constructing a second adapter swaps in an empty map, and the first adapter's view code then calls `isSelected.get(position)` on a missing key. That unboxes null and throws. Filling the second adapter sizes the map to the second array. The first adapter's loops then run over the wrong count, so it can call `getItem` on indexes it does not have or skip rows it does have. `getSelectCode` on either adapter can also return the code of its own row at an index chosen in the other list.

I want to give each instance its own private `selected` map and have every instance method use only that. I am not removing the static field. Code elsewhere probably reads `DictListAdapter.isSelected` directly, and that still needs a look. So I keep assigning the static field to the instance's map whenever the constructor or `addItems` creates a new one. A reader from outside then sees the selection of the adapter most recently built or filled, which matches what it saw before whenever only one adapter is in use. I also update the field's comment to say this rather than claim that all instances share one map. I considered the alternative of leaving everything static and making callers avoid two live adapters, but that does nothing for the crash and depends on discipline the code cannot enforce.

Other behaviour stays the same. `setIsSelected` with an out-of-range index still clears every row. `setcodeSelected` still throws `NumberFormatException` on a non-integer code. A fresh adapter still has an empty map until `addItems` runs, so submitting before data arrives still finds nothing selected. Drawing a row still needs a key for every displayed position. Within a single adapter, the map's size still has to match the array it covers.

A test should create two adapters and fill each with a different array. It should select different rows in each and check that each `getSelectCode` returns its own code. It should also check that constructing or filling the second adapter leaves the first adapter's selection intact and its rows drawable without an exception. A last check should confirm that the static `isSelected` points to the most recently built or filled adapter's map.